In the risk control list, the status badge for status 1 sometimes shows the wrong text colour. It keeps whatever colour a previously bound row gave it when the view is recycled. Status-1 badges should always show their normal, as-inflated text colour, whatever the row held before.

In RiskControlViewHolder's bind logic, each status branch sets the badge's solid colour, stroke colour, stroke width and text on binding.statusText. The status == 1 branch never sets a text colour. Other branches probably do set one, though I should check the branches I am not looking at. Because the holder is reused, a row that first showed another status keeps that status's text colour once it is rebound with status 1. That is a classic recycling leak.

I could hardcode a colour for status 1, but the right value is whatever the layout gives the badge, and that may be a ColorStateList or theme-dependent. So I'll capture view.statusText.textColors once, at construction time, before any bind runs. Then I restore that list in the status 1 branch. A test should bind a holder with some other status, rebind it with status 1, and check that the text colours equal the inflated defaults.